In the lesson pager, whatever later uses the adapter's list view, such as refreshing the lesson list, acts on the page built most recently. Because the pager builds neighbouring pages ahead of time, that is often an off-screen page. Updates should reach the page the user is actually looking at.

Right now instantiateItem assigns a fresh ListView to the listView field every time it builds a page. ViewPager calls it for the visible page and also for neighbours it prepares ahead, so the field ends up on whichever page was built last. Code that later goes through listView, probably including the lesson-list refresh, therefore updates a page that may be off screen. The existing comment even admits this. I don't want to stop instantiateItem from assigning the field, or to track positions by hand. ViewPager already reports the current page through setPrimaryItem, so I override it and set listView to the object passed in. That object is the ListView that instantiateItem returns, so the cast holds. The adapter field is still only written in instantiateItem, so it can still belong to a neighbour. I should check what reads it.

setPrimaryItem can be called repeatedly for the same page, and assigning the field again is harmless. The other LessonOneAdapter classes share this problem, so they get the same override. Their comments and doc text also change from "most recently created" to "on screen", and this file's comment in instantiateItem changes the same way. A test should build several pages, swipe to one in the middle, and check that refreshing the lesson list changes that page's items rather than a neighbour's.